The scan translation repository does not work with the app's real stack. It depends on hand-rolled helpers for database access, JSON and coroutine context, and it reads page fields and builds PDF entries that do not match the scan page entity or the PDF builder. It should run on the app's Room database, kotlinx.serialization and kotlinx.coroutines. Each page's recognized text should be stored as a JSON list of recognized lines. Loading a scan should build its searchable PDF from each page's image path, rotation and position. Without this, scans cannot be exported with a text layer.

Today `loadTranslations` returns silently for an unknown document id. Otherwise it decodes stored page text into a map keyed by page number and reads the pages through `DbRunner.perform` with a kind-13 `LoaderCallback`. It wraps each page in an `EntryRecord` built from `record.path`, `record.index` and `record.pageNumber`, switches context to run a `FetchAction`, and finally runs a kind-10 write. `storeTranslation` encodes `page.blocks` through a chain of `JsonConverter`, a `CharBuffer` that borrows from `CharPool`, `JsonWriter` and `JsonOutput`. `decodeTranslations` decodes through `JsonReader` and `JsonParser`. It then checks `peekToken() != 10` to reject trailing content and reports "Expected EOF after parsing…".

None of these helpers match the types the rest of the code now uses. The pages come back as `ScanPageEntity`, with `imagePath`, `rotation` and `position` as fields. `OcrPage` carries `lines`, which is a list of `OcrLine`, not `blocks` of `TranslationCompanion`. The PDF builder's `writeDocument` expects `LocalEntry` elements and casts each one. `FetchAction` still calls `store.save`, so it has to call `writeDocument` instead. It is Java and reads `store` directly, so I'll mark that property `@JvmField`. The `scope` becomes a plain `CoroutineContext`, and anything that constructs the repository probably needs a look for that.

I'll call the real libraries directly. Database work goes through Room's `performSuspending(database, readOnly, inTransaction, block)`, with the existing `LoaderCallback` kinds as the blocks: 10 marks the scan searchable, 12 reads `scan_page_text`, and 13 reads `scan_pages` in page order. Because `performSuspending` returns an untyped result, the read results need casts. The serializer becomes one `ListSerializer(OcrLine.serializer())`, shared for encoding and decoding as before. `Json.encodeToString` replaces the pooled-buffer writer, so the borrow-and-release logic in the `finally` block goes away. `Json.decodeFromString` already fails on trailing input, so the manual EOF check is no longer needed. Keeping my own reader would mean reimplementing what the library already guarantees. The coroutine switch becomes kotlinx's `withContext`, with `FetchAction` cast to the suspend block type.

Some behaviour has to stay the same. The kind-10 write still runs only after `withContext` returns, so a scan is marked searchable only after the fetch action has finished. A page with no stored text still produces a null `OcrPage` in its entry. When two text records share a page number, the later one still overwrites the earlier one. The map sizing keeps its floor of 16 slots, but the capacity is now computed as `records.size * 4 / 3 + 1`. The page list is now presized to exactly `records.size`. Pages are matched to text by `position`, and the entry's second field is now the rotation, where it used to be `index`. The body of the decode loop probably still casts each element to `TranslationRecord` to read `pageNumber`, `width`, `height` and `json`, and that needs checking against the kind-12 callback's output.

Elsewhere, `PdfDocumentBuilder` moves to PDFBox and takes a `Function1` progress callback. `LocalEntry` and the `OcrLine` and `OcrElement` serializers exist alongside it. I should confirm that `page.joinLines()` still works on `lines`.

Tests should cover a round trip: storing a page with several lines and elements, then decoding it, returns an equal `OcrPage`. A stored JSON value with trailing characters should fail to decode, and so should a line missing `text` or `elements`. Two text records for the same page should leave the later one in the map. Loading a scan should hand `writeDocument` one entry per page, in position order, with the right file and rotation, and a null page where no text is stored. The searchable update should happen only after the document has been written.